The history stock-pool fragment loads its first page and further pages through reactive chains. These chains call methods named `a` and `f`, and it is unclear what those names are. Both load paths should use the standard RxJava `compose` and `subscribe` calls, the same way the sibling list fragments do. The chains should then read plainly and build against the RxJava API without changing what the loads do.

Both the initial load and `loadMore` call `getHisCombinStockPools` with the `classid` argument, `mNextRequestPage` and the `group_id` argument. Each chain then does three things: it ties the stream to the fragment lifecycle through `bindToLifecycle()`, it unwraps the response with `RxFlatMapFunctio.handleWebDataLevelOne()`, and it attaches a `WebObserve<CombinStockEntity>` built from `mActivity`. The lifecycle step and the final attach go through `a` and `f`. Those names are unclear and are not how RxJava spells these steps. Applying a transformer is `compose`, and attaching an observer is `subscribe`. So I'm renaming those calls in place and leaving the arguments and the `onSuccess` bodies untouched. I'm not adding a wrapper helper, because the sibling fragments (trends, new pools, articles, column lists) get the same direct edit and a helper would just hide a one-word change.

The middle step with the explicit `<CombinStockEntity>` type argument still goes through `a`. The matching typed calls in the trends and new-pool fragments do the same. That step still needs a look, because it should become `compose` if `a` does not resolve. A check should confirm that both paths compile and still deliver the entity to `onSuccess`, with the dialog cancelled. It should also confirm that the subscription is still disposed with the fragment lifecycle.